In the cross-section modeler, pressing on a selected corner and moving the finger pans the whole view instead of moving the corner. Users need to drag a selected corner to reshape the outline. The area should update, and the corner should snap to other corners' coordinates.

Right now the move handler in Viewport sets `dragging` as soon as the pointer gets more than `EditorContext.dragThreshold` pixel sizes away from the press point. It does this whether or not a node is selected. Because `dragging` means view panning, a selected corner can never follow the finger. The smallest fix is to set `dragging` only when `EditorContext.editor.selectedNode` is null. Then `handlePointer` can move the selected node. That needs a look, since it probably already handles node movement or snapping and must do so when not dragging. Release still clears the flag. The doc comment on `dragging` should say it now means panning with no node selected.

Snapping needs the corners of every ring. So Polygon, after recomputing offsets, should rebuild `editor.nodes` from the outer and inner rings. Tests should check three things. First, a tapped corner dragged 60 px moves by 60 px on screen and keeps its y. Second, the area becomes the trapezium value. Third, dropping the corner 3 px off the hole's x of 0.2 snaps it to exactly 0.2.